The date helpers in MixUtils have misleading names. The one used to group invoices and usages into monthly headers returns month and year, not just the month. The others return a weekday name and a full date. Callers should be able to tell what each returns from its name.

In this fragment, each invoice's "date" goes through `MixUtils.getMM`. The result is compared with the previous entry's value to decide `setHeader(1)` or `setHeader(0)`. `getMM` actually formats "MMMM yyyy", so the grouping is already by month and year. The name hides that, and it suggests the same month in two years would share a header. The behaviour is right and only the name misleads, so I am renaming the helper to `getMonthYear` rather than changing what it returns. Its "" result on a parse failure still interacts with the existing `!month.equals("")` guard in the same way.

Every caller has to move together. That means both uses here, `UserUsageFragment`, and both array adapters. `RouteArrayAdapter` also needs updating, because I am renaming `getDate` and `getDay` to `getDayName` and `getDateText` at the same time. A test should check that `getMonthYear` returns month plus year, returns "" for an unparseable date, and that two entries from the same month in different years each get a header.